ExerciseActvity hardcodes the string "BroadCast_Finish_Command" in two places: where it registers its broadcast receiver and where it matches the incoming action. It also spells out the VIEW intent action by hand. If the sender renames the finish broadcast, the two copies can drift apart and the finish command silently stops arriving. These string literals should be replaced by shared named definitions.

Right now the receiver's IntentFilter adds COMMAND_ACT_STAET plus a literal "BroadCast_Finish_Command". The onReceive branch then compares intent.getAction() against that same literal typed a second time. Whatever class broadcasts the finish event probably carries its own copy of the string. A typo in any one copy would make the filter and the check disagree, and nothing would fail loudly. I'll reference Act.FINISH_COMMAND in both spots so there is one source of truth. Act already seems the natural owner, since mAct is an Act and it supplies the start audio path. I still need to confirm that Act declares FINISH_COMMAND with exactly the old value, and that the sending side uses it too.

In the menu case 8, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That constant has the identical value, so the behaviour doesn't change. This matches the Color.WHITE cleanup elsewhere. A test should check that a broadcast built from Act.FINISH_COMMAND still reaches the finish branch.